The login-state and profile lookups are being moved off UserInfoStore onto the session class that replaces it, AccountSession. FeedbackNavigator's login gate still asks UserInfoStore. It should use the same session source as the other screens, so a stale or divergent login state can't route the user wrongly.

Right now FeedbackNavigator returns early if the activity is null, finishing or destroyed. Then it asks UserInfoStore.getInstance().isLoggedIn(). If that answers no, it sends the user to login through CommonUtils.goToLogin and stops. Everywhere else this check is being moved to AccountSession: EvaActivity, ServiceLauncher, RealPayActivity, CharacterActivity, HelpActivity, DeviceInfo and VipGalleryAdapter. If this navigator stays on the old class, it could disagree with them about whether someone is logged in. It would also keep an import of a class that is going away.

The fix is a straight swap of the import and the single isLoggedIn call. The guard order and the goToLogin redirect stay as they are. I'm not adding a wrapper or a shared helper, because every other call site uses getInstance().isLoggedIn() directly. Any test should confirm two things. A logged-out session still redirects to login without opening feedback. A logged-in session goes on to the rest of the method. Whatever follows the login check still needs a look for other UserInfoStore uses.